The user-center screens still build and show their dialogs through the old live-module dialog manager. The "no bound mobile" prompt in ValidationTypeActivity is one of them. The app is moving its dialogs and loading indicators onto the tools module's dialog service. This prompt should move too, so it looks and behaves like the rest. The flow must stay the same: "取消" dismisses, and "去设置" starts mobile binding with BIND_MOBILE_FIRST.

Today, when hasBoundMobile() is false, the code gets a DialogBuilder from SkeletonLocator.getLiveModule().getDialogManager().newBuilder(this). It sets the content text plus left and right texts. It then calls show(this, builder) and attaches setOnRightClickListener to the value that show returns. The right click calls startValidateMobile(this, ValidateMobileTarget.BIND_MOBILE_FIRST), and the method returns right away. The sibling screens, ValidationPwdActivity and the tutor intro and auth activities, are being moved to the tools browser reached through SkeletonLocator.getComponent().toolsModule().getToolsBrowser(). This screen should use that same entry point.

In the new API, newDialogConfig(this) returns the builder. The message goes through setSubTitle rather than setContent, while setLeftText and setRightText stay the same. createDialog returns a DialogBuilder2, which needs the DialogBuilder2 import. That object takes setRightClickListener and needs an explicit show() call. I will hold the dialog in a local, attach the listener, and then call show(). That is safer than relying on chaining, because I have not confirmed that setRightClickListener returns the dialog. The early return stays, so validation still does not start, even after binding. A test should check three things: the prompt appears only when there is no bound mobile, the right button starts mobile validation with BIND_MOBILE_FIRST, and the left button starts nothing.